The file browser's code is hard to follow because its names mislead. The activity's handler for file and folder menu actions calls its boolean and int parameters "overflow clicked" and "selected mode". What the adapter actually passes is whether the item is a folder and its list position. Locals such as popup1, playlistNames1 and sArtworkUri say nothing about their purpose. The adapter also checks positions against a bare -1. These names should describe what each value holds, so that future fixes in this area are less error-prone. Behaviour must stay exactly the same.

In FileActivity, `onItemMenuAction` implements the adapter's `OnFileActionListener` callback. Its parameters are named `overFlowClicked` and `selectedMode`. The adapter's interface declares the matching slots as `isFolder` and `position`, so a reader of the activity gets the wrong idea of what arrives. Someone could easily branch on "overflow clicked" while actually testing folder-ness. I'm renaming them to `isFolder` and `position` to match the interface. `songSelected` keeps its name because the handler uses it throughout as the path of the chosen item. Since Java ignores parameter names for overriding, this can't break the override or any caller.

Inside the `menu_mode_add_to_playlist` branch, the popup code uses `contextThemeWrapper1`, `popup1` and `playlistNames1`. The "1" suffix probably separates them from similar variables elsewhere in the method, and the comment about "the same id scheme as the overflow popup" hints at that. The suffix still says nothing about the role. This branch builds a playlist picker for the single song matching `songSelected`, so I'll call them `songThemeWrapper`, `songPopup` and `songPlaylistNames`. I need to replace every use consistently. That includes the anonymous listener, which reads the playlist array to look up the playlist id and to build the "added to playlist" message. The array stays `final` because that inner class captures it. The id scheme, the create-playlist path and the `indexOfPath` lookup are untouched.

In the now-playing update, `sArtworkUri` uses the "s" prefix normally reserved for static fields, yet it is a plain local. It becomes `artworkUri`, and the `ContentUris.withAppendedId` call that builds `albumArtUri` follows along. The URI string and the surrounding artwork-loading logic stay as they are.

The same pass covers neighbouring files. In FileAdapter, both click handlers compare `getAdapterPosition()` against a literal -1. I'll use `RecyclerView.NO_POSITION` instead; it has that same value, so behaviour is unchanged, and I'll update the comment to match. The interface parameters `i` and `folderPath` become `position` and `itemPath`, since the path can belong to a file as well as a folder. In MainGridAdapter, the one-letter `s` in `refreshFavoritesLabel` becomes `favoritesCount`. In FileBrowserFragment, `getExtension` pre-initialises `ext` to an empty string that is always overwritten, so I'll collapse it into a single declaration and rename `fileType` to `nameParts`. A name without a dot still comes back whole, as the doc comment says.

I considered going further, for example hoisting the duplicated playlist-popup construction into a helper shared with the overflow popup. That would be a behavioural refactor mixed into a rename and would make review harder. I'm limiting this to renames and the constant swap, so anything that changes how a line runs is out.

There is no new logic to test. The main check is that everything compiles, especially the anonymous inner class's references to the renamed `final` array. A regression check should confirm the following still work: folder taps, overflow menus, add-to-playlist for both a new and an existing playlist, the favourites count label, and artwork in the mini player. A small unit test on `getExtension` would pin down the multi-dot and no-dot cases, so the simplification can't quietly change results.